The global parameters cache goes out of step with the database in two ways. Storing a parameter under an existing name leaves the old value in the cache, so a lookup can return it instead of the new one. And once a single parameter has been cached, asking for all parameters returns only what was cached, not the full table. Both reads should match what is stored.

Right now insertGlobalParameter appends to mCachedGlobalParameters even when an entry with that name is already there. The comment says as much: a second entry is added, and getGlobalParameter returns the first match, which is the stale value. The database replaces the row, so the two disagree. The other problem is in getAllGlobalParameters. It treats a non-null cache as complete. But the cache becomes non-null as soon as any insert happens, or probably any single lookup that fills it. After a restart, looking up one parameter and then asking for the list gives back a partial list.

For inserts, I drop any cached entry with the same name before adding the new one, so the cache replaces values the way the table does. For the list, "the cache exists" and "the cache holds the whole table" need to be separate facts. I add a boolean that is set only after the full query has cleared the cache and refilled it. I keep returning the live cached list, because the comment there relies on later inserts showing up in it. The test should store one name twice and check that the new value is read back. Then, in a fresh repository, it should look up one parameter before listing and check that the list has both entries.